Handing in an exam paper while the device has no network connection does not end cleanly. A student who taps the upload button on the answer card and confirms should see the progress indicator close, followed by a short toast saying "网络不给力，请重试", so they know to try again. If the server gives its own error message, that message should be shown instead. This matters because a hand-in that fails silently, or that leaves the student on a spinner, makes them think their answers were lost.

In `QuestionActivity`, the error callbacks of the network requests in this area pass the error text to `failNet(errMsg)`. I still need to confirm what `failNet` does when the request never reaches the server. That case probably arrives with an empty or null `errMsg`, so the student gets no useful message. I will change those callbacks to call `ToastBetter.show` instead. When `errMsg` is empty it shows the fixed text "网络不给力，请重试", and otherwise it shows the server's own text. I need to check that the progress dialog opened for the hand-in is still dismissed on this path and does not depend on the old handler.

While reading the countdown code I also want some hardening. `detailFragment` can be null before the fragments exist, so the calls to `changeTime` get a null check. `getElseTime()*1000` becomes a long multiplication so large values cannot overflow. The exam-end check changes from `== 0` to `<= 0`, so a tick that jumps past zero still ends the exam.

The test in `QuestionActivityTest` has to drive the real flow. It opens a paper, taps start, clears the guides, answers one question and moves to the last pager page, which is the answer card. Then it stops `ApiServer` to simulate the lost network. It taps `upload_answer_bnt` and confirms with `btn_ok`. It records the progress dialog as the latest dialog and asserts that it is showing. After `api.settle()` it asserts that the dialog is closed and that `ShadowToast` reports "网络不给力，请重试".